Several tests in NavegandoTest and ViajeTest open Navegando, inject a first GPS fix and then wait for the vehicle position with the same copied lines. The wait's result is never checked. It only looks for a latitude other than zero, so a test can go on before the fix it injected has arrived, or after a timeout, and then fail somewhere unrelated. Starting a trip at the current position is also duplicated. I want one shared way to set this up that fails at once when the fix does not land, so these tests are shorter and more reliable.

Today each test that needs a positioned vehicle calls navegando(), then fijarPosicion with some coordinates, "gps" and precision 10, then anfitrion.esperar(() -> n.LatitudVehiculo != 0, 5000), and ignores the boolean it returns. This appears in NavegandoTest's trip and heat-map tests and in ViajeTest's recogerPasajero. ViajeTest also has its own llevarPasajero that repeats the whole "enter trip here" sequence from NavegandoTest: press BtnIngresarViaje, accept the dialog, wait for LlevarPasajero. Only the ViajeTest copy then waits for l.mapa to be non-null. The NavegandoTest copy does not.

There are two problems. Because the result of esperar is discarded, a slow or lost fix produces a later, misleading failure, for example in a heat-map circle count or in the address text, instead of an assertion at the real cause. The != 0 condition is also weak. It accepts any nonzero latitude, not the one the test injected, and the coordinates differ from test to test. The fix is to wait for LatitudVehiculo == lat and assert that it happens. Exact equality should hold because the latitude passes through Location unchanged, though I should confirm that Navegando stores it without rounding.

I'll put two helpers on the shared base class Prueba, since both test classes extend it. navegandoEn(lat, lng) does the open, fix and asserted wait. viajeEnPosicionActual() builds on it at San Martín and returns the LlevarPasajero after its map is ready. I'm keeping the mapa != null wait from the ViajeTest version. NavegandoTest's trip test then gets that extra guarantee, which does it no harm. ViajeTest drops llevarPasajero and calls the shared helper. A per-class helper would keep the duplication, and a JUnit rule seems too heavy for one setup step.

The NavegandoTest assertions themselves stay the same. The trip test still checks "San Martín 1200" and the "comenzado" state, and the heat-map tests still check their circle counts and the notice for a place with no events. The new PantallasTest and ServiciosTest classes also extend Prueba. The only thing the helpers must guarantee is their own precondition: if the fix never reaches Navegando within 5000 ms, the test stops right there.